The timestamp formatting in OnlineLog reads calendar fields by bare integer codes such as 1, 2, 5, 11, 12 and 13. To work out which field is which, you have to rely on a comment and on knowing the calendar numbering. This is fragile and easy to misread. The code should name the fields it reads, and the log output must stay exactly the same.

Right now formatTimestamp builds a new MyCalendar and calls get with literal numbers. A comment maps those numbers to year, month, day of month, hour of day, minute and second. The month value gets +1 and each part except the year is zero-padded when it is below 10. The magic numbers are the whole problem: a typo such as 10 instead of 11 would quietly give hour instead of hour-of-day. I want each call to use the named constant on MyCalendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Once the names say it, the mapping comment is redundant, so I drop it. I keep the comment about the month counting from 0, because it explains the +1.

MyCalendar probably mirrors java.util.Calendar, but I still need to check that it exposes these constants and that their values match the old numbers. Otherwise the output would change. The padding logic and the weekday handling stay as they are. A test should pin down the full formatted string for a fixed date with single-digit month, day, hour, minute and second, so that both the padding and the field choice are covered.